The order confirm-receive screen sets up its layout through an opaque data-binding call, `android.databinding.f.a`. Its `onCreate` is protected, while the other activities are becoming public. The screen should use the readable data-binding entry point and match its sibling activities, so it stays maintainable.

Right now `OrderConfrimReceiveActivity.onCreate` calls `android.databinding.f.a(this, R.layout.order_confirm_receive_activity)` to inflate the layout and get the binding. It is unclear what `f.a` stands for, and it doesn't match the named data-binding API. The sibling activities, including ConfirmOrderInfoActivity, DiscountCouponActivity and OrderListActivity, are moving to `DataBindingUtil.setContentView` with a public `onCreate`. I'll make the same change here so every screen reads the same way. Behaviour should stay the same: the layout becomes the content view and the binding is assigned before TitleBar and the click listeners touch `binding.cancelButton` and `binding.confirmButton`.

Widening `onCreate` from protected to public is allowed in an override, so callers aren't affected, but any subclass that overrides it must now declare it public as well. I still need to check that `BaseActivity` doesn't rely on it being protected. A test should show the activity starts, the title reads "确认收货", and both buttons get their listeners.